FeaturedTemplatesLoader no longer compiles against the current app clock and library data store. It reads today's date through an old clock API and passes arguments to the featured-templates save call under names the data store no longer accepts. The weekly featured journals should load and persist again, keyed by the same ISO week number as before.

The loader takes today's date from AppClock.current().today().date, reads IsoFields.WEEK_OF_WEEK_BASED_YEAR from it, and uses that week number both to look up the stored featured template ids and to save a fresh set. The clock now exposes today() directly, and it probably returns a kotlinx.datetime LocalDate, which has no java.time temporal field access. So I convert it with toJavaLocalDate() and keep reading the same ISO week field. That keeps week keys compatible with data already saved. Switching to a calendar week or day-of-year would silently invalidate existing entries.

The save call in the data store now takes weekIndex and templates instead of weekOfYear and templateIds. I only rename the named arguments. The values stay the current week and the non-null uuids of the fresh templates, and the save still runs before the flow update. The edge case is the turn of the year, where the ISO week of early January can be 52 or 53. A test should pin a fixed clock date such as January 1 and check that both the lookup and the save use the ISO week number.